The view binding classes import NonNull and Nullable2 from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. These do not resolve against the AndroidX libraries the project depends on, so the bindings fail to compile. They should compile against AndroidX's annotation and viewbinding packages.

DialogBriefOwnerLayoutBinding implements ViewBinding through an import from a "viewbinding" package. It marks inflate's parent parameter with @Nullable2 from an "annotation" package. Neither package matches the AndroidX artifacts, whose classes live under androidx.annotation and androidx.viewbinding. Nullable2 also isn't a real annotation name: AndroidX calls it Nullable. So the fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to change the one @Nullable2 usage on the parent parameter to @Nullable.

The same broken import block and @Nullable2 parameter appear in the other binding classes, so they all need the same edit. Some of those also need checking for stray references elsewhere in their bodies. Inflate logic stays as it is. It inflates detached, then adds the root only when attachToParent is true, and a null parent with true still throws, as the comment notes. The real check is that the module compiles and that inflate and bind still return a working binding.